The view-binding classes for document fragments, such as the vignette and quote bindings, depend on unclearly named helper types, On1 and Rj1.E, and not on the standard AndroidX view-binding API. This makes them hard to read and inconsistent with the rest. They should implement the standard ViewBinding contract and use the standard child-view lookup.

Right now DocumentFragmentVignetteBinding implements On1 and finds its children through Rj1.E(id, view). That helper takes the id first and returns a plain View, so the text view needs an explicit cast to ReaderTextView. The names say nothing about what they do, and other binding classes refer to unnamed.ViewBinding instead. That is inconsistent, and it probably breaks any code that expects the androidx.viewbinding types. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). That method takes the view first, and its generic return type lets me drop the cast.

The null checks stay as they are, and so does the order of the text_view and underline lookups and the cast of the root to LinearLayout. The quote binding and the other reader bindings need the same switch, including the swapped argument order. I'll check that no caller still uses On1 or Rj1. A test should confirm that bind() still finds both views, and that it still fails when an id is missing.